The `GameState` fields holding the saved character id, the last character id, the list of account characters and the silver amount have names that describe something else: `cursorIndex`, `lastPingTime`, `partyMembers` and `refreshInterval`. The quick-login check and the other readers mislead anyone who reads them. The fields should be named for what they hold, with behaviour unchanged.

In `MainMenuScreen`, quick login checks `cursorIndex <= 0` to decide whether a previous login left enough saved data. The same field is set from `charTid` in the character-attribute handler. `SaveManager` writes it to and reads it from the record store. `ConnectTask` and `ActionEntry` send it in position packets, and the tests assert that it equals the character's id. So it holds the character id, not a cursor position. Its partner `lastPingTime` is also assigned a character id. `partyMembers` holds the account's character slots, and `refreshInterval` receives `mt`, which looks like silver. I am renaming them to `characterId`, `lastCharacterId`, `characters` and `silver`.

This is a pure rename. I keep the types, so the long/int save format stays the same and existing saved records still load. Every reference has to move together, and that includes code I have not opened yet. The existing tests, updated to the new names, should still show that quick login enters the world with the saved character and that a deleted slot becomes empty.